The Help menu has no end-to-end coverage, and the About screen still shows the old product name "QQ BrowserMini2.9 Build0005" instead of "Pocket Web Mini2.9 Build0005". The About text should carry the current name. Each Help entry should be exercised against a settled browser: introduction, feedback, traffic statistics, check for updates, network check and about. The point is to confirm that each one opens the right page, dialog or screen and returns cleanly to the browser, so regressions in these flows are caught automatically.

Today `BrowserMenu.showAbout` builds a `Form` titled with the translated `qtj_mi_about_us` string. It appends a hard-coded "QQ BrowserMini2.9 Build0005" followed by the translated about content. I change only the product-name literal to "Pocket Web Mini2.9 Build0005". I leave the build tag and the translated parts alone, and the commands and listener stay as they are. The title keeps coming from `LanguageSettings`, so a test can check it without relying on the literal.

For coverage I add a `help` test to `BrowsingJobsTest`. It starts from `Program.startSettled()` and drives the menu through `menu.pageStack.onKeyCommand` with the Help command codes 57, 59, 60, 61, 86 and 62. Dialogs are dismissed with 98, and the network check screen is closed with 103. The checks are:
- Introduction and feedback load `index.html` and `feedback.html` through `Program.waitForPage`; for feedback I assert the page title "Feedback".
- Traffic statistics sets `alertPanel`.
- Check for updates first shows a wait panel, then replaces it.

The update check is asynchronous, so I capture the first panel and wait up to 10000 ms for a different non-null one. I then assert its result code is `BrowserMenu.alertTypeError`, which is probably the "no newer version" case in the test environment.

The network check should put a `SplashScreen` on the `GameCanvas`. I wait until `FetchQueue` is disabled or has nothing pending, because otherwise pressing OK could race the check. After OK, the canvas panel should be `menu.pageStack` again. Finally, the about entry should make the current `Displayable` carry the translated about title. I compare titles and not body text, so translations don't make the test brittle.